The template manager's request methods are called under different names depending on the caller. This task setup code uses one set of names for fetching templates by id, a single template, themes and stickers. The project editor, the theme loader, the cart helper and the image selector use other names for the same requests, and one caller even goes through the general services instance. That makes it hard to find every caller of a given request or to tell which names are current. Every caller should use one agreed name per template-manager request, with no change in behaviour.

This task calls the template manager in five places. `loadTemplates` is called twice, once for a group's `templateIds` and once inside the theme callback. `loadStickerData` is called from `fetchLayout`, `loadTemplate` is called for a page's template id, and `loadThemes` is called to find the editor's theme. Elsewhere the same requests go through `fetchTemplates`, `fetchThemes`, `fetchTemplate`, `fetchStickers` and `fetchLayouts`, and the image selector goes through `EditorServices.instance.requestLayouts`. So one request has two names. I want one name per request on `templateManager`: `postTemplateForIds`, `postTemplate`, `postTheme`, `postSticker`, `postLayouts` and `postSettings`. I could keep the old names as thin aliases instead, but then the split just continues. Moving every caller over in one sweep is cleaner.

At each call site here, only the method name changes. The `JsonObjectHandler` bodies, the activity passed in and the other arguments stay exactly as they are. One thing needs care: `fetchLayout` in this file asks the sticker request for its data. That is unclear to me, but it is not part of this rename. It keeps calling the sticker request under its new name `postSticker`, and it may deserve a separate look. Existing quirks also stay as they are. The sticker result code is not checked, and a missing "data" entry in the theme callback is passed along as null.

The same sweep has to reach `ThemeLoadTask`, `ProjectEditor`, `CartHelper` and `TTImageSelectorActivity`. The template manager has to expose the new names, which I need to confirm there. Similar renames for the pricing service, the user session, the checkout call and the log API go along in the same pass. Once no caller uses an old name, a build shows any site I missed. A test with a stubbed template manager should check that each flow reaches the intended request with the same arguments as before, for example that the group's id array goes to `postTemplateForIds`, and that its handler still receives the response unchanged.